AutoReplySettingDialog still shows itself through the in-house FragmentManagerCompat and FragmentTransactionCompat wrappers. The other dialogs, activities and fragments are moving to the standard AndroidX fragment manager types. This dialog needs to accept and use the AndroidX types too, so that callers and its BaseDialogFragment parent agree on one API.

Right now the show override takes a FragmentManagerCompat. It calls show(manager, tag), and if that throws any Exception it falls back to a FragmentTransactionCompat built from manager.beginTransaction(). It adds the dialog under the same tag and commits. Sibling classes such as AboutAutoReplyDialog, MsgVerifyCodeDialog and ImgVerifyCodeDialog are switching to androidx.fragment.app.FragmentManager and FragmentTransaction. BaseDialogFragment's show signature probably changes with them. If so, this @Override no longer matches and the class stops compiling.

I'll only swap the imports and the two type names. The try/catch fallback stays as it is: it still catches Exception broadly and still uses commit(), not commitAllowingStateLoss(). Changing that would change how the dialog behaves, and this is a type migration only. I still need to check that every caller of this dialog's show now passes an AndroidX FragmentManager. A test should confirm the dialog appears under its tag both on the normal path and when show throws.